Many of the persistent-object factory methods still cast the result of `newObject(...)` from the Cayenne data context and cast values taken from typed iterators. These casts add nothing, clutter the code and make compilers and IDEs flag redundant-cast warnings all over the model classes. The wanted outcome is the same object creation and iteration behaviour, with the redundant casts gone from these classes.

In `Contrattoscatto`, both creation paths (the one guarded by `exist(dettaglio)` and the one guarded by `exist2(coeff)`) call `CayennePoConnection.getDataContext().newObject(Contrattoscatto.class)` and then cast the result to `Contrattoscatto`. The delete loop walks an `Iterator<Contrattoscatto>` and still casts `iter.next()`. The context's `newObject` probably has a generic signature that returns the type named by the class argument, since the same cast-free form is being used in `Co`, `Preavviso`, `Config`, the Inail classes and others. If so, the casts are dead weight. That needs confirming against the Cayenne version on the classpath. The iterator cast is plainly redundant because the iterator is already typed.

I'm only dropping the casts. I'm not reworking the loop into an enhanced for, and not touching how ids or relationships are set, so behaviour stays identical. The same edit applies to the other model classes' `create` methods. Any leftover raw `Iterator` or untyped list usage should probably get a look so a cast isn't hiding an actual type gap. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing create and delete paths still working, is what matters.